Several names across the Wialon client code mislead readers. In the polygon parsing, the buffer that collects the "y,x,r" tokens has a generic name that says nothing about its role. Rename things so each name reflects what it holds, with no change in behaviour.

In JsonParser, the polygon string is split on commas, and each token goes into a list called listObject. Once the list holds three tokens, it is read as y at index 0, x at index 1 and r at index 2. These values are put into a JSONObject, which is appended to the array, and then the list is cleared. The name listObject hides the fact that the list holds the parts of a single point. I'm renaming it to pointParts, which makes the index mapping against the "y,x,r" comment easy to check. I'm not reworking the loop, for example by reading three tokens at a time, because that would change how a trailing partial triple is handled. Today such leftover tokens are silently dropped, and that should stay as it is.

This is part of a wider naming cleanup that also touches Sensor, SettingsFragment, Session and the API clients. A test could feed "1,2,3,4,5,6,7" and pin down two points with x/y swapped from input order, with the stray token ignored.